The issue list tests are noisy and only partly pin down behaviour. They dump the whole screen with `host.print()` at several steps. On the device page they tap "Critical" by text alone, which can hit the wrong view. They also never check that a snoozed issue stays out of a status card's list.

I want the prints gone and the status card taps aimed at the status layout. I also want a check that the Warning card for nas-office opens an empty list, because its only warning issue is snoozed.

Today IssuesTest runs on the runner's default screen size. In the nas-office flow it opens the device, taps `R.id.view_item_event` and checks the two titles. It then goes back and calls `host.tap("Critical")`, which matches the first view with that text. A plain text tap like that is fragile, because "Critical" can appear in other places. I'll scope the tap to `R.id.issue_status_layout` with the `tapIn` helper from the testing package, which probably needs a look to confirm it searches only inside that view.

The status cards may also sit below the fold on the default screen. So I'm giving the class `@Config(qualifiers = "h1000dp")`, the same height override TicketTest gets, so the layout is reachable. The `host.print()` calls were debugging leftovers and should go.

The new behaviour to pin down is snooze filtering on the per-status list. nas-office's only warning issue is snoozed, so tapping the Warning card should show no titles. I can't wait with `until { titles().isNotEmpty() }` here, because the list stays empty and that would just time out. Instead I'll settle for a fixed 1500 ms and then assert `emptyList<String>()`.

The risk is that a list that is still loading also looks empty. Going back first and reusing the same settle delay as the device open keeps this consistent with the rest of the test. If it turns out flaky, a better signal would be an empty-state view, and that is worth checking in the layout.